Course and detail screens are littered with explicit casts that the compiler no longer needs, such as (MediaInfo) on media-list lookups, (float) on float arithmetic, and (DownloadInfo) on download-task lookups. They are noise that hides intent and produces redundant-cast warnings. Clean them up without changing behaviour.

In the course handler, the first media item is taken from mCourseInfo.getMedialist().get(0) and cast to MediaInfo before it is stored in mCurrentMediaInfo. If getMedialist() returns a typed list, which the other call sites also assume, the cast is redundant. Dropping it also lets the MediaInfo import go. The same pattern appears in CourseDetailACT's previous, next and first-video lookups, in its float animation offsets, and in DetailBookACT's getDownloadingTasks() lookups. I want to sweep them together so the warnings go away as a set.

Removing a cast only compiles if the generic return types really are List<MediaInfo> and a map with DownloadInfo values. I'll confirm that in the entity classes rather than assume it. I'm leaving the index arithmetic (sn - 2, sn) and the null checks untouched. There is nothing new to test. A build with no new warnings, plus unchanged first-item selection and prev/next navigation, is enough.